The G4 mall test only opens a product detail and prints its texts. It asserts nothing, and it never exercises buying. We need the test to cover the real purchase path. A logged-in user opens the first product and sees its name, sales count and delivery note. They open the SKU dialog and add a new address from inside it, then pick that address. The dialog should stay open and show the chosen address. Placing the order should create an unpaid order on the stub server. Coming back from the payment app should report that payment failed, without closing the detail. Without this, regressions in the buy flow go unnoticed.

Today `productDetailShowsProduct` launches the app, clicks the third `Mall2nProductItemHolder` revealed on the mall home, follows to the detail activity and prints its texts. It checks nothing and isn't logged in, so it can't reach ordering at all. I'm replacing it with `productIsOrderedWithChosenAddress`. It logs in by SMS first and keeps the resulting `MainActivity` if there is one. Then it opens the first product and asserts the detail shows "山茶小馆双人套餐券", "已售1280" and "无需快递". Those values probably come from the stub server's product data, which I should confirm.

Next it clicks `zztvBuy` and checks the SKU dialog lists "双人餐", "四人餐" and "立即购买". I hold on to `ShadowDialog.getLatestDialog()` at that point. The address picker dialog opened later would otherwise replace it as the "latest" one. From the dialog's `flToAddress` I follow into the address list, then into the edit screen through `zztvCreate`. I fill in name, phone and detail, and choose the province, city and district through the `AddressPicker` by setting its default value and pressing `okView`. Then I save. The address-creation steps mirror what OrderJobsTest already does, so they should behave the same.

Returning results is the tricky part. Robolectric doesn't deliver a finishing child's result to its parent on its own. OrderJobsTest has a private-looking top-level helper, `JobTest.back`, that asserts the child is finishing, calls `receiveResult` on the parent's shadow and settles. I need it twice here: edit back to list, then list back to detail after tapping the new row's `tvName` in `MallAddressHolder`. I'll move it next to `toast()` and rename it `backTo`, and update OrderJobsTest's one call. A plain `back` name is too easy to confuse with pressing the back button. It also reads oddly next to the other shared helpers, and a single home avoids two copies drifting apart.

After returning to the detail, the edge case I care about is that the SKU dialog survives the round trip. I assert `dialog.isShowing` and that its texts now include "广东省深圳市南山区科技园路1号" and "李雷". If the detail rebuilt the dialog instead of updating it, the saved reference would show stale text or be dismissed, and the test would catch that.

Then I tap the dialog's buy button. The default channel is the Alipay app, so no real payment happens. I inspect `StubServer.payOrders("100001")` for three things: status "PAYING" with skuId "80011", payAmount "12800", and the receive name. That pins both the SKU and the address that reached the server, not just whatever the UI displayed.

Last is the return from the payment app. I drive `callActivityOnPause` and `callActivityOnResume` on the detail through the instrumentation, which should make it query the order state. Then I settle for 6000, presumably long enough for any polling or delay, though I should check the detail's timing. I assert the toast reads "支付失败，请稍后再试" and that the detail is not finishing. That locks in the unpaid outcome without the screen closing on the user. It needs imports for `ShadowDialog`, `EditText`, `MallAddressHolder`, `StubServer` and `AddressPicker`.